Several methods in AppUtils still use opaque placeholder local names such as optJSONArray2, optJSONObject2, optString2, i2, format2 and th2. These names say nothing about what the values hold, which makes the variant-item parsing, the star-rating snapping and the observer drain/error path harder to read and review. The wanted outcome is descriptive local names in these spots, with behaviour left exactly as it is.

Three places in AppUtils carry meaningless local names. In the variant parsing loop, the "items" array is read into optJSONArray2, iterated with i2, and each element and its "name" string become optJSONObject2 and optString2 before being put into variant.items as a new bx. In the star-rating helper, the formatted snapped value is held in format2 and then parsed back to a float. In the drain check, the throwable from drain.error() is th2, which is passed to observer.onError after the queue is cleared and the disposable is disposed. None of these names say what the value is.

I rename them to itemsJson, j, itemJson and itemName in the parsing loop, formatted in the rating helper, and error in the drain check. These are purely local renames inside method bodies, so no signatures, callers or other files are affected. I still need to confirm that no enclosing or neighbouring variable in those scopes already uses itemsJson, j, itemJson, itemName, formatted or error, because a duplicate local name would not compile. The outer variables such as optJSONObject, optString and variant stay as they are. Renaming them would widen the change beyond these blocks, and the outer loop index should be checked so that j does not shadow it.

Behaviour must not change. The null checks, the optString("name", null) default, the decimalFormat call and the order of queue.clear, dispose and onError all stay identical. Existing tests for variant parsing, rating snapping and the error path should still pass. Compiling the file and running those tests is enough, with no new assertions needed.